Opening bookmarks from a book doesn't work. The bookmark list is reached from the "书签" notice or the top image. A bookmarked article that lives in the book's assets is opened as if it were a lesson, not shown as an article. A bookmark that points to a downloaded web lesson gets lost. Pressing back from the bookmark list doesn't cleanly return to the book's front page. Each bookmark should open the thing it names, and back should return to the book.

In the bookmark-opening code, when mBookID>0 I always take the path that looks for a "?" in file1, splits it into curDir and file1, and calls full_gotoWebLesson_Assets. If there is no "?", nothing happens at all. So a downloaded web lesson's file path never reaches the else branch that handles local files. I'll require both mBookID>0 and a "?" before taking the asset path, so plain paths fall through to the existing handling. Inside that path, a file ending in ".txt" is an article, so it goes to gotoWebArticle_Assets. Everything else stays with full_gotoWebLesson_Assets. I'm keying on the extension because that's all the stored string tells me.

The second problem is that both bookmark entry points (mRecordText and topImage1) call setContentView(R.layout.main_sub) without updating curFuntion. Back handling then thinks we're still on the previous screen. I'll set curFuntion=-21 in both click handlers. The back logic for -21 still needs a check to confirm it leads to the book face with no dialog.

The test should open a book and create three bookmarks: a downloaded lesson, an asset article and an asset lesson. It should check the notice text, and check that back from the list returns to page 0 with no alert. Then open each bookmark in turn. The download should play from mLocalPath. The article should show curFuntion -12 and its text. The asset lesson should play unit1/lesson1.mp3.